The JobHandler send methods and the switch in JobMessageHandler both use bare integers (4100 through 4105) as Message.what codes. Nothing ties a sender to its case except the two files agreeing on the same literal, so a typo or a renumbered code silently sends a message to the wrong case or to none. Readers also can't tell which number means flush, event or bitmap without tracing both sides. The codes should be named once and shared, with behavior left exactly as it is.

Right now each sender in JobHandler calls handler.obtainMessage with a literal: 4102 for flush, 4103 for the uploading-state toggle, 4100 for an action record, 4101 for an event, 4105 for an event key, 4104 for a bitmap. JobMessageHandler switches on those same literals. Its comments already point from one code to another by number, as in "Mirrors 4104", which shows how opaque these values are. Cases such as MSG_EVENT_KEY and MSG_BITMAP only work if both sides write the same bundle keys, so a mistyped code would drop half of that pairing without any error.

I'll declare the codes as named constants on JobHandler: MSG_ACTION, MSG_EVENT, MSG_FLUSH, MSG_UPLOADING_STATE, MSG_BITMAP and MSG_EVENT_KEY. They need to be compile-time constants (static final int) so JobMessageHandler can use them as case labels, and visible at package level at least. Keeping the values at 4100 to 4105 means no behavior changes, and any other code that still uses the raw numbers keeps working. I'd rather not use an enum, because Message.what is an int and switch labels need constants.

Other codes stay out of scope: the 4112 case and whatever code the onBindingsUpdated case uses. Whoever else sends those probably needs a separate look. The comment that mentions 4104 should name the constant instead. A test should check that each send method produces a message whose what matches the case that handles it. For example, sendFlushMessage should lead to startUpload, and setUploadEnabled should still remove the uploadTask callbacks before it posts.